The shared helper for fetching JSON, parsing server replies, and handling blocked users sits in a class named "q" inside the androidx.appcompat.app package. Callers across the app write cryptic q.g(...) calls. It should live in the app's own helpers package under readable names, so callers say what they do.

PineDocumentLoader fetches its document with q.g(url), both from the background thread and on the direct path. It reads the local file through BridgeUtils otherwise. The class q holds unrelated statics with single-letter names like b, a, f, g, h and i. It also lives in a package we do not own, which hides it from anyone browsing our code. I am moving it into com.pelvilio.base.helpers as AppHelper and giving each method a descriptive name. g becomes getJson, b becomes parseSession, f becomes fileMd5, i becomes toStoredPath. Two of the three overloads of a split into parseContentBundle and isBlocked. I am not creating a new wrapper, because a wrapper would leave q in place.

Behaviour must stay identical. Only names change: getJson still throws when there is no reply, and the null-document error path here is untouched. Every caller has to switch over: LoginTask, HttpTask, UrlHelper, LoginActivity2, DownloadManager, BaseWebviewActivity, and probably others I still need to check. UrlHelper already sits in the helpers package, so it just drops its import. The msg-based user-blocked handler, which takes (msg, activity), becomes onUserBlocked. A compile across the project is the main check. A test that getJson and toStoredPath return the same results as before would pin down the rest.